Screens resolve their default view models through unclear helpers, u3.a_2.a and u3.b_2.b, so it is hard to tell what the lookup does. Replace these with the standard Compose lifecycle calls for the current ViewModelStoreOwner and view model lookup, across the screens. The code becomes readable and easier to maintain.

In this screen's default path, the code opens replaceable group -550968255 and gets the ViewModelStoreOwner from u3.a_2.a. It throws if the owner is null, builds a factory with androidx.activity.q_2.q, and opens group 564614654. Then it calls u3.b_2.b to fetch StartChatViewModel and closes both groups. The names say nothing about what these helpers do. I plan to call LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel directly, with the same arguments. I will leave the group keys, the two end(false) calls, the null check and the factory call alone, so the group stack stays balanced.

The same swap applies to TextInput, Language, History, Chat and Settings. AssistantScreen also gets CreationExtras.Empty.INSTANCE in place of t3.a_2.a_3.b, and its comment changes to match. Other callers probably need a look. A test should confirm the right view model class is returned from the owner's store, and that a missing owner still throws.